The test harness's startApp() hands back MainActivity as soon as the ad countdown ends. At that point the app may still be waiting on its location request and may not have chosen a store yet. Tests that act right away then run against a screen that is still in flux.

A second problem spans tests: when one test finishes, clicks on ButterKnife-bound views can stay disabled in the next test, so its clicks do nothing.

startApp() should return only after the start has settled, and every test should begin with clicks working.

Right now startApp() follows the splash and ad into MainActivity, checks the class, and returns it. That return comes too early. MainActivity probably still has a location listener registered, and a store id only appears once a position arrives or a saved address is used. When neither is available, the app asks for an address by starting another activity. A test that reads the store or clicks during that gap races the start. So before returning I wait until the shadow LocationManager has no update listeners left. I also need one of two outcomes: getCurrentStoreInfo().getStoreId() is non-empty, or the application has a next started activity waiting, which stands for the address prompt. I use peekNextStartedActivity and not getNext so the intent stays in place for the test to follow. I put this wait in startApp itself, not in each test, so every caller gets a settled screen. I also update the class comment's description of startApp to match.

The click problem comes from DebouncingOnClickListener. It holds a static "enabled" flag, switches it off on each click, and posts a task to the main looper to switch it back on. If a test ends before the looper runs that task, the flag stays false for the whole JVM, and every later click is swallowed. freshProcess() already resets process-wide state: screens, LoginResultHolder, ActivityHolder, MainActivity.getLocationOnResume. Setting the flag back to true fits there. The field is package-private, so I reach it through reflection. If the field goes missing I throw an IllegalStateException, so a ButterKnife upgrade fails loudly instead of quietly.

To check this, the new browse, ticket and coupon tests call startApp() and then click rows or open screens right away. They should pass in any order, including when they run after a test that ended mid-debounce.